The consumer and mapper classes keep their SellaNoNativeImpl back-reference in a field named `outer`. The name says nothing about what it holds, so the ad implementations that report bidding results and show interstitials read unclearly. It should be clearly named, with behaviour unchanged.

RewardVideoCachedAdImpl reaches the native ad object through `consumer.outer` when it sends win and loss notifications. Both go to SellaNoNativeImpl.reportBiddingResultStatic with AdType.RewardedAd, the `info`, and the extra map. "outer" sounds like an inner-class leftover and hides that the field holds the SellaNoNativeImpl. I am renaming the field and the constructor parameter to `adNative` in RewardVideoCachedConsumer. I am doing the same in InterstitialLoadConsumer and RewardVideoLoadMapper so all three holders agree. That means every reader changes in the same pass: this class, RewardVideoAdImpl through `adLoadMapper`, and InterstitialAdImpl's show and notification paths. A rename is the right size here. Wrapping the field in an accessor would add indirection for no gain.

The only effect is on names, so behaviour must stay identical. The same instance, ad type, win/loss flag, info and extra still reach reportBiddingResultStatic. The field is public, so any other use of `.outer` elsewhere in the project probably needs a search, or compilation will catch it. No new test is needed beyond the build. If bidding-notification tests exist, they should still pass and still see the true/false flag and RewardedAd type.